The login screen's calls for referral sign-in and for registering the student's device token pass the request method to makeServiceCall as a bare number, 2. Readers cannot tell which method that means. These calls should name the intended POST method plainly, so they stay readable and correct if the handler's method codes ever change.

In LoginActivity, two network calls go through serviceHandler.makeServiceCall with the literal 2 as the method argument. One is the studentin_withreferral call, which sends AppId and DeviceIMEI. The other is the studenttoken call, which sends StudentId and userToken. Both build a FormBody, so they are form posts, and 2 probably stands for POST. Nothing at the call site says so. If ServiceHandler ever renumbers its method codes, these calls would quietly send the wrong verb. I'll refer to ServiceHandler.POST instead. I still need to check that this constant exists and equals 2, so that behaviour stays exactly as it is.

This only changes how the argument is written. The URLs, form fields and logging stay the same. I should also search the rest of the file and project for other makeServiceCall calls that pass bare 2 or 1 and make them consistent. A test could mock ServiceHandler and assert that both calls receive ServiceHandler.POST along with the expected form body.